The menu screen code is hard to read and maintain. It builds strings with long StringBuffer chains. It casts `host` to `BaseCanvas` before calls that the field already supports. It carries an unused local and a null-then-assign pattern, and two switch branches in `onKey` match on bare numbers instead of the named states the rest of the class uses. I want this tidied so the code says what it means, with no change in behaviour. The quit-confirmation dialog, key handling, layer setup and logging must work exactly as before.

This class sets up the in-game menu, its background and menu layers, and a quit-confirmation dialog. In several places it casts `host` to `BaseCanvas` before calling `addLayer`, `removeLayer` or `getGameAction`. Elsewhere it calls `host.buildDialog` and `host.getText` with no cast at all, so `host`'s declared type is probably already `BaseCanvas` or something that exposes these methods. I still need to check that all three methods are reachable through the declared type. If they are, the casts are dead weight. If they are not, removing them breaks compilation.

String building is the other main eyesore. The "Set Top To: " log line and the two yes/no dialog labels use `new StringBuffer().append(...).append(...).toString()`. Plain `+` concatenation produces the same strings, including the int from `getBounds()[1]`, and reads much better. Inside the ternary, `"# " + host.getText("G_YES", "yes")` binds correctly because `+` is tighter than `?:`, so the prefix still applies only to the `useYesNoPrefix` branch. The `"* "` prefix for the no option works the same way.

In `showNoCntDialog`, or whatever the method that builds `m_confirmQuitLayer` is called, `sprite` is declared as null and then assigned on the next line. I'll fold that into one declaration with the first `buildDialog` result. The second assignment stays a plain reassignment. In `addImageOption`, the local `j` is never read, so it goes. The parameter `i` is also unused, but it is part of a public final method's signature, so I'll leave it alone rather than ripple into callers.

In `onKey`, the cases `23010805` and `23010806` are raw numbers. The class already assigns `state = STATE_CONFIRM_QUIT` when it opens the quit dialog, so matching on the name there makes the link obvious. The same goes for `STATE_CONFIRM_CANCEL`. I need to confirm two things about those constants: their values are exactly 23010805 and 23010806, and they are static final compile-time constants. A case label requires that, and a mismatch would silently send keys to the wrong branch. I'll leave `case 23010800` as it is for now, since I haven't yet confirmed which named state it corresponds to.

Nothing else should need to change. Every edit preserves semantics, and the branch bodies, such as `hideNoCntDialog()` on `'*'` or game action 42 or 15, stay as they are. The one real risk is compile-level: the cast removal and the constant substitution. Building the project settles the casts. The constant values need a glance at their declarations.

For verification, a test should open the quit confirmation with `useYesNoPrefix` both on and off. It should assert the yes label is "# " plus the `G_YES` text or the bare text, and likewise for no with "* ". It should also assert that the dialog layer is added, then removed and nulled by `hideNoCntDialog`. Sending `'*'` while in `STATE_CONFIRM_QUIT` and in `STATE_CONFIRM_CANCEL` should take the same paths as before. The logged top value should still read "Set Top To: " followed by the top coordinate when the game plus HUD height is smaller than the canvas height.